The settings screen never shows the support contacts (email, Telegram, WhatsApp, website) that come in the app's bootstrap configuration. Users who open settings to find help see nothing, even though the server already supplies these details. Settings should show the support contacts from the freshly loaded config, or from the cached config if loading fails, so users can always reach support.

Right now SettingsViewModel is built from SecurePrefs plus optional live and series repositories. Its init block only checks whether a parental lock is set. Nothing reads the config, so the support field of SettingsUiState is never filled from server data. The fix starts with giving the view model access to ConfigRepository. I'll add it as a nullable constructor parameter with a default of null, at the end of the @JvmOverloads constructor, so existing callers and tests that leave it out keep compiling. The view-model provider then needs to pass configRepositoryProvider.get() for the "SettingsViewModel" case.

In init, I launch a coroutine in viewModelScope only when a repository is present. It calls loadConfig(). If the result is a Result.Success holding a ConfigResponse, I use that. Otherwise I fall back to cachedConfig(). If neither gives a config, I return and leave the state alone, with no error shown. I map the response's support block into an AccountInfo (email, telegram, whatsapp, website) and pass it through the existing state copy helper, but its bitmask keeps the current support field and sets only the thirteenth field, to false, so the support contacts stay as they are. The journey test should wait, because loading is asynchronous, and then check that the configured support email ("help@support.example") appears in the settings UI.